The tax-invoice screen's image cells are wired to a photo-picker API that doesn't match the shared one in core. It uses different class, callback and method names, and its own picked-image type, from the other screen that adds images. Because the two callers disagree, the project can't build cleanly.

The invoice screen should use the same picker as the rest of the app. Tapping any of the three cells should still open the picker for one image and put the chosen photo in the cell that was tapped.

The activity builds an ImagePicker and attaches it with an ImagePicker.ImagePickerCallback whose onPicked receives a List of PickedImage. Each of the three cell click handlers sets mCurrentWaitingImage to 1, 2 or 3 and then calls pick(1). The image-add layout uses a different vocabulary against the same ImagePicker name: init, start(1), handleResult, and an onPhotosFetched callback taking PickedPhoto. Both callers can't be right about one class. The real cause is that the picker API in core is described differently in each place, so at least one caller fails to compile.

I'm settling on one shared API and moving both callers to it. That API is ImagePickerDelegate, registered with register2 and an OnPhotoFetchedCallback whose onFetched takes a List of PickedPhoto. The picker is opened with openPicker(1), and results are forwarded through onActivityResult. PickedPhoto becomes a small core type holding just the file path. I could keep ImagePicker and add alias methods so both vocabularies work. That would leave the mismatch in place for the next caller to trip over. The register2 name is unclear to me, but it is the registration entry point, so I'll use it as is.

In this activity the change is mechanical: the imports, the field type, the construction and registration, the callback signature, and the three openPicker calls. The callback body should keep its behaviour. It uses a result only when it holds exactly one image and ignores an empty or multi-image list, targeting mCurrentWaitingImage. Since PickedPhoto only carries path, I still need to check that the body reads the path field and nothing else the old PickedImage type might have had. I also need to confirm that this activity forwards its activity results to the delegate through the new onActivityResult name. The image-add layout does this explicitly, and if the invoice screen forwards anywhere it must be renamed too.

A test should tap each of the three cells and deliver a single-photo result. It should then check that the photo lands in the matching cell, that an empty result changes nothing, and that each tap opens the picker for one image.